The comments in the fragment base class, and in several fragments across the project, describe behaviour using short, unclear names such as f1, a1, K0, A(), q2(), t0(), u0(), G() and e1. None of these names appear in the code. The methods the comments mean are onResume, onPause, onCreate, getActivity() and the like. A reader cannot tell which lifecycle method or accessor a comment refers to without working it out, and a wrong guess can lead to misreading the ordering rules the comments warn about. The comments should name the methods the code actually calls or overrides, so they can be read directly against it.

The comments in BasePBCFragment give real constraints. getDefaultLevel always returns -1, so the defaultLevel <= 0 branch always runs in the resume step when dialogCreated is false. permissionHelper is created in the create step, and calling showPermissionRationale before that fails on the null field. The show/hide helpers do nothing unless the activity is a SecureBaseActivity. isBusy returns false when there is no activity. phoneNumberReceiver is registered in one step and unregistered in another. The trouble is that they name those steps with tokens like f1, K0, a1, A(), q2(), t0() and u0(). The code itself calls onCreate, getActivity(), getDialog(), isAdded() and isRemoving(), and overrides onCreate and onCreateDialog. So the comments and the code use different vocabularies.

I am replacing each token with the method the surrounding code makes clear. A() is getActivity(), since it appears next to the getActivity() instanceof checks and casts. q2() is getDialog(), matching the getDialog() != null guard beside it. t0() and u0() are isAdded() and isRemoving(), the checks the receivers perform. K0 is onCreate, where permissionHelper is set up. f1 and a1 are onResume and onPause, the register and unregister points for the receivers. One other option is a glossary comment that maps the short names to real ones. That would keep two names for each method and still make readers translate, so I am editing the comments in place. I am not touching any code, because only the wording is wrong and behaviour should stay exactly the same.

Related fragments use the same vocabulary, so the sweep has to cover them for consistency. BaseCaresnetFragment mentions f1, a1, K0, A() and e1, which becomes onRequestPermissionsResult, one of the callers that depend on onCreate's helpers. PBCLoginFragment refers to A() and super.a1(). AccountMenuFragment uses A() and q2(). WebBrowserFragment uses G() for getContext(), since the color lookups need a context, and A(). QuoteFragment mentions f1 and K0. Other files probably carry the same tokens and still need a search. Any comment whose surrounding code does not make a token's meaning clear should stay as it is for now rather than get a guessed name.

There is nothing to test at runtime, since only comments change. The check worth doing is that the build is unchanged and that a search for the old tokens, such as "A()", "K0", "f1", "a1", "q2()", "t0()", "u0()" and "G()", finds no comment hits. Each rewritten comment should also read correctly against its code. For example, the receiver comment should state the same conditions that onReceive actually checks.